In DataReporter2's report path, the local variable holding the server's answer is called `booleanValue`, which says nothing about its meaning. It should be named for what it represents, whether the upload succeeded, so the method reads clearly and is easier to maintain. Behaviour must not change.

The method returns early with false when the JSON is blank or `bugTrackService` is null. Otherwise it calls `logCollect` with the encoded JSON. Any Throwable from that call is swallowed, which leaves the response empty. A blank response yields false. A non-blank one is parsed as a JSONObject, and its "success" entry is cast to Boolean. The result lives in a local called `booleanValue`, a name that describes its type rather than its meaning. I want to rename it to `success` so that it matches the JSON key it comes from and what the return value means.

This is a pure rename: the declaration, both assignments and the return all change, and nothing else does. I am deliberately not touching the existing edge cases. A missing "success" key still throws JSONException, a non-Boolean value would still fail the cast, and a failed call still maps to false. Existing tests on this method should pass unchanged. At most, a test could pin down that a blank response returns false and that {"success":true} returns true.